In the garbage-cleaning list, every non-empty group shows its checkbox as checked whenever it is bound, even when some of its items are unchecked. The group's own checked state is not updated to match either. The header checkbox should reflect whether all of the group's items are selected, and the group model should agree with it. Otherwise users see misleading selections, and the cleanup totals may not match what they see.

In onBindViewHolder, the non-empty branch enables the checkbox and calls holder.checkBox.setChecked(true) no matter what the items inside the group look like. It never touches group's checked flag. Empty groups already get a disabled box and group.setChecked(false), so only the non-empty case is off. The GarbageItemAdapter that knows each item's selection is built further down, after this branch. That is why the header cannot ask it anything.

I'll create itemAdapter earlier, before the empty check, and reuse that same instance later for the listener and the nested RecyclerView. Then in the non-empty branch I set group.setChecked(itemAdapter.isAllChecked()) and drive the checkbox from group.isChecked(). That keeps the model and the view consistent. The alternative is to compute all-checked in this adapter by looping over group.getItems(). That would duplicate logic the item adapter already owns. I should check that isAllChecked behaves sensibly for partly selected groups. A test should bind a group with one unchecked item and expect both the box and the group flag to be false. A fully checked group should give true for both.